The "request failed" handler code is the bare number 10000, repeated across the request helpers and every activity or fragment that reacts to it. Senders and receivers can silently drift apart, and readers cannot tell what the number means. Failures should be signalled through one named, shared value that everyone refers to.

Right now ApiClient and BaseRequst.sendMessage set msg.what to 10000 when a request yields nothing, and http classes like ParsebleHttp pass 10000 on failure. MineUpdateDazzleActivity's handler switches on case 10000 to roll page back when it is above 1, and other screens such as LotteryFragment, WinningFragment and LeXiangFragment do the same. Only a comment in a few places says what 10000 means. I'll introduce a shared constant in a constant package, REQUST_ERROR in HandlerConstant, and use it on both the sending and receiving ends. I keep its current value, so behaviour stays the same.

It has to be a compile-time constant (static final int) or the switch case labels won't compile. An enum would suit the type better but would force every Handler to be rewritten. Other codes like 20090 or 10002 stay as literals for now. I still need to check the files not yet touched for leftover 10000s and make sure no success code shares that value. A test should confirm that a null result reaches a handler as REQUST_ERROR.